A PinpadDevice whose native open fails still reports isValid() as true, because the name is recorded anyway. Callers then go on to use a device that never opened. Separately, the MAC request builder decides whether to include ICV data by checking the wrong argument. When variant is null, supplied ICV data is dropped. When variant is set and no ICV is given, the builder dereferences a null icvData.

Both constructors call the native open and only log when it returns non-zero. After that they assign mName = devName unconditionally. isValid() is just a null check on mName, so a failed open still reads as valid. Its doc comment already claims validity runs from construction until closeDevice. I want mName set only in the success branch. The constructors keep not throwing, as the existing comment says, and the comment on isValid() gets reworded to say validity comes from a constructor that stores the name. The client-aware constructor needs the same treatment as the default one. Other uses of mName, such as closeDevice and any getter, probably need a look for null handling now that a failed device keeps it null.

In the MAC builder, the guard tests variant but the body reads icvData.length. The guard should test icvData, the value actually used.

Tests should pin down that a failed native open leaves isValid() false and a successful one leaves it true. They should also check that ICV bytes are included exactly when icvData is non-null, whatever variant is.